When the device has no active network, the connection status text can read "metered" instead of "offline". The check before a download can also crash when there is no active network info. The status should read offline whenever the device is disconnected, and the pre-download check should not crash when there is no network.

The status-text function tests `connectivityManager.isActiveNetworkMetered` before anything else. That lets a metered wifi show the metered text, but it also runs when nothing is connected. A disconnected device can then get "metered" rather than "offline". I still need to check how the platform reports metered state when there is no active network. I'll guard the metered branch with `isConnected()`, so the offline branch takes over when disconnected. Moving the `!isConnected()` branch to the top would do the same, but the comment wants the metered check to win over the network type, so a guard keeps that intent readable.

In the download decision, `activeNI!!.isRoaming` throws if there is no active network info. I'll change it to a null-safe comparison, `activeNI?.isRoaming == true`. That way a missing network falls through to the metered check and then the mobile-data message, with no crash. Tests should cover three cases: a disconnected state that reports metered should show offline, a connected metered wifi should still show metered, and the pre-download path with a null `activeNI` should not throw.